The shared helpers that every channel adapter calls have misspelled or oddly cased names: `GameInfoHolder.getIsntance()` and `ApiFacade.YunWeiNotice()`. They should follow normal Java naming, `getInstance()` and `yunWeiNotice()`. Every adapter that uses them, including this Kumi one, needs to call the corrected names so the build still compiles.

In this adapter, `getDevicesId()` gets the unique id through `GameInfoHolder.getIsntance()`. The second-stage login error branch calls `ApiFacade.getInstance().YunWeiNotice(url, activity, 1)` before it reports `onCallback(1, "ERROR")` and clears `isLogin`. The first name is a typo. The second breaks the lower-camel-case style for methods. Both helpers are being renamed, so each call site has to move with them, or compilation breaks. I could keep the old names as deprecated aliases, but that would leave the typo alive. It is cleaner to rename every caller at once, and the Sogou, Efun, Foyoent, ShenQi, Sina, Fan, HanFeng and JinWan2 adapters are getting the same edit.

Behaviour must not change. The call order, the URL, the activity argument, the code 1 and the callback message all stay as they are. I still need to search the whole project for any leftover `getIsntance` or `YunWeiNotice` callers, reflection users or build configs that mention the old names. The only real test is that every adapter builds. A quick check that `getDevicesId()` still returns the holder's unique id would also help.